The request-handle helper in UiHelpers is still written against our own image-loading wrappers. These are ImageRequestSpec, PendingResult, ViewImageTarget, TargetRequestManager and ClearJob. Those wrappers are going away in favour of Coil's request, target and per-view manager plus kotlinx coroutine jobs. The helper needs to work with those types while keeping the same handle-reuse and clear-cancellation behaviour.

Today obtainRequestHandle takes an ImageRequestSpec and a PendingResult and reads the request's target as a ViewImageTarget. When the target is a view target, it fetches a TargetRequestManager from TargetManagers.forView and locks on it. It may reuse the current ViewRequestHandle, and it cancels any pending ClearJob before a new handle replaces the current one. A null target fails the instanceof check and gets a standalone handle. I want to keep all of that logic exactly as it is and change only the types it speaks. The parameters become an ImageRequest and a kotlinx.coroutines.Deferred. The target becomes a ViewTarget, the manager comes from CoilUtils.getRequestManager, and the pending clear becomes a kotlinx.coroutines.Job, whose cancel(null) matches the current call.

One edge is that getRequestManager wants an ImageView, so I cast target.getView(). That cast fails with a ClassCastException if a ViewTarget wraps some other view, so I need to check which targets callers actually build. The RequestManager still needs currentHandle and pendingClear fields reachable from here, and callers passing the old types have to move too. A test should pin down three things: a null target gets a standalone handle, repeated requests on the same ImageView go through one shared manager, and a pending clear job is cancelled when a new handle is created.